On the Chinese keyboard, a key whose label is committed directly (passthrough keys, keys in punctuation mode, and the engine keys on layout 5) inserts only its text. It should also confirm the input right away: after the label is committed, an Enter key event should follow. Space is the exception and must stay a plain space. When pinyin is being composed, nothing should change: the label stays pending and no Enter is sent. This lets one tap both insert the character and confirm it, with no separate Enter press.

Each of the three branches in this handler (passthrough, punctuationMode, engineEnabled) does the same thing. It stores the label in BrineRelZHCN's pendingText. If the input state is not composing, it commits the label through a KeyInputEvent with code -268435450 and clears pendingText. If it is composing, pendingText stays set so the label can go out later with the candidate. Nothing sends Enter after the commit, so the committed character is never confirmed to the editor.

I will send Enter only inside the non-composing block of each branch, right after the commit and before pendingText is cleared. I will use the same KeyInputEvent wrapper with code -268435442 and an ACTION_DOWN KEYCODE_ENTER KeyEvent. Putting one Enter after the whole if-chain is wrong for two reasons: it would also fire while composing, and it would hit the final else branch, which works differently. So I add the call three times and guard each one with keyCode != ' ', so space stays a plain space. I also update the comment above the branches. A shared helper would cut the repetition, but keeping the edit local fits the code as it stands.

Some things still need checking. Does the service handle a lone ACTION_DOWN Enter correctly without a matching up event? Does the composing path, which later flushes pendingText, also need an Enter? Tests should cover three cases. A non-space key committed outside composition gives the label followed by Enter. Space gives no Enter. While composing, no Enter is sent and pendingText stays set. Key handling in these tests may be asynchronous, as the symbol panel tests now suggest by calling ImeTestSupport.idle, so the new tests probably need to idle before they assert the text.